The start-activity helpers in CardRegistrationActivity and ShrmCardActivity carry long hex suffixes in their names. Those suffixes are opaque, awkward to call, and make tests wrap lines. The helpers should get short, readable names, with behaviour and every caller left as they are now.

Each card activity has a static helper that takes the activity and an Intent, logs a fixed message through Logger.d, drops a null intent, and otherwise starts the activity. The names end in a long hex string, and the reason for that suffix is unclear. It only makes the call sites noisy. CardRegistrationActivity calls its helper from a click listener that forwards "url" and "title". ShrmCardActivity calls its own from four listeners.

I will drop the suffix from both names, leaving safedk_CardRegistrationActivity_startActivity and safedk_ShrmCardActivity_startActivity. The class-specific names stay rather than becoming one shared helper, because each takes its own activity type and is called as a static on that class. The log text, the null check and the signatures do not change. Every call site has to be renamed at the same time, including the calls in CardScreensTest. That test should still show that a null intent starts nothing and that a real intent is the next started activity. A project-wide search should confirm no caller still uses an old name.